The view holder in BaseAdapter2 exposes two methods that set an ImageView's drawable. `setImageResource` just forwards to `setImageResource2`, and adapters call the second one. The API should have one clearly named way to set an image resource, not a confusing pair.

Today `CommonViewHolder.setImageResource(viewId, resId)` only delegates to `setImageResource2`. That method finds the ImageView, calls its `setImageResource`, and returns the holder. The adapters I know of all call `setImageResource2`: ChoiceMatchAdapter, ChoicenessListAdapter, both TopicCommentAdapter classes, AttentionAdapter and TemplateAdapter. The forwarder is dead weight, and the "2" suffix says nothing. I'll drop the wrapper and rename `setImageResource2` to `setImageResource`. That keeps the natural name, and the body keeps the fluent return of `this`. Keeping the wrapper and deprecating the "2" name was an option, but it would leave the two-method confusion in place.

Every caller has to switch to the new name. That includes TemplateAdapter's call with resId 0, which clears the selected mark on reused holders and must keep working. Other files I haven't checked probably still call `setImageResource2`, so I need to search the whole project. A leftover call won't compile, so a clean build is the main check. Beyond that, a test only needs to confirm that the renamed method still sets the drawable and returns the holder.